The app's callbacks are typed with unclear single-letter interfaces such as h5.c_2 and h5.a_2, whose methods are h and a. Callers and tests must know these opaque names. The callbacks should use the standard Kotlin function types, so invoking a handler reads naturally.

Callback types across the picker code are switching from h5.a_2, h5.c_2 and h5.g_2 to kotlin.jvm.functions.Function0, Function1 and Function4. Unit results replace t4.m_2.a. Classes like ConnectionRunner, AppItem and PickerItemContent now implement the Kotlin function interfaces and override invoke. ItemClickHandler is probably moving the same way, since AppsScreenTest calls its one-argument method h directly with an apps.AppEntry. Once the handler exposes invoke, that call stops compiling, so the test has to call invoke instead.

The test's intent does not change. It still registers "phone" as a launcher activity, handles a tap on the "tv.alpha" entry, and asserts that the next started activity's component is phone. Only the method name at the call site differs. I'll keep the assertion as it is, so the test still checks that launch routing is unaffected by the type change. Other callers of h, a or k on these types still need a look, or they will break.